FiveCollageFrame is full of bare numbers where the Android framework already has named constants. They show up in the result code checks in onActivityResult, in the window feature and fullscreen flag requested in onCreate, in the toolbar title color, and in the style passed to the background color picker dialog. Comments next to some of them explain what the numbers mean, but that is fragile and easy to misread. I want each of these spots to read in terms of the framework's own names, with no change in behaviour. The color picker style in ThreeCollageFrame should get the same treatment so the two activities match.

Right now onActivityResult opens with a guard that returns unless resultCode is -1, and a comment explains that -1 is Activity.RESULT_OK. Each branch inside, for request codes 50, 10, and 11 through 15, checks resultCode == -1 again. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment decodes those as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The toolbar title color is set to -1, with a comment saying that is opaque white. The color picker in the menu handler uses setStyle(0, theme). All of this works. The only problem is that a reader has to trust the comments to know what the values mean.

The values are exactly the framework constants. RESULT_OK is -1, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and DialogFragment.STYLE_NORMAL is 0. Putting in the names therefore changes nothing at runtime. Once the names are there, the comments that only translate numbers can go. The parts of those comments that say something real should stay: features must be requested before super.onCreate and setContentView, and a cancelled child activity leaves the collage untouched, which is why the inner resultCode checks are always true when reached.

I considered dropping the inner resultCode == RESULT_OK checks entirely, since the early return makes them redundant. I'm leaving them in. Removing them changes the structure of every branch, and this task is about naming, not control flow. The comment already says why they are always true. RESULT_OK can be used without a prefix because the class extends AppCompatActivity and so inherits it from Activity. Color is probably already imported, because other code in the file likely uses it. I need to confirm that, or add android.graphics.Color. Window and WindowManager are new imports. For the dialog style, the constant has to come from whichever DialogFragment class the file actually imports. The dialog is shown with getFragmentManager(), which points to the platform class. Both the platform and support versions define STYLE_NORMAL as 0, so either one keeps the value the same.

There are edge cases in the ordering and the flags. requestWindowFeature still has to run before super.onCreate, and that order stays as it is. setFlags still takes the same value for both flags and mask. The position lookup into frameLayouts is unchanged.

ThreeCollageFrame has the same setStyle(0, ...) call when it opens its color picker, so I'll change it to STYLE_NORMAL in the same pass. That keeps the two activities consistent. Other collage activities probably repeat these magic numbers too and are worth checking, but I won't claim they do until I've looked.

Since behaviour should be identical, a test should pin down the observable results. After onCreate, the window should have FLAG_FULLSCREEN set and no title, and the toolbar title color should be white. A cancelled result for any request code should leave the views alone. A RESULT_OK result for request code 11 should still set imageView1 from the returned ImageUri. The color picker dialog should still open with the Light dialog theme.